On the attendance (签到) screen, if loading a month fails, for example because the network is down, the user sees the "网络异常请稍候再试" toast. After that, picking any other month does nothing and the screen stays stuck. A failed month should show the toast and still leave the picker working, so the next month chosen loads normally.

`QiandaoActivity` uses `flag` to guard month requests. It is probably cleared when a month is requested. It is set back to true only in case 102, after the reply parses and its status is good. Case 103 (the failure path) only shows the toast, so `flag` stays false and every later date change is ignored. A 102 reply with a bad status has the same problem. I want `flag` restored whenever a month reply comes back, good or bad. So I set it at the top of case 102 and in case 103, not only on the success branch. Cases 101 and 103 share their body, so I check `msg.what == 103` before resetting. I still need to check how 101 uses `flag`. While I'm in this handler, the JSONException path of the list case fails silently. It should also show the network toast and step `currentPage` back when it is above 1, so paging can be retried.

The test needs to reproduce this sequence. Stop the server and pick the month before last, then wait for the toast. Restart `KindergartenServer` on the port taken from `DateDealConfig.SERVER`, pick last month, and wait for the day counts to match last month's data.